On the attendance check-in page, the consent step places the consent text, which scrolls by itself as it does in the consent sheet, inside the page's own scrolling column with no height limit. It probably cannot be measured there, so the step may not show at all. The consent step should lay out with a bounded consent text that scrolls inside it, and the "我已阅读并同意" button should be reachable, so users can get to check-in.

Today CheckinConsent builds a full-width Column spaced by 12.dp. It calls ConsentLambda.locationNotice, then ConsentLambda.consentText, then the agree Button driven by an ActionRunner. consentText handles its own vertical scrolling. Inside a parent that also scrolls, it probably gets an unbounded maximum height. A nested vertical scroller with infinite height constraints typically fails at measure time, which would break the consent step before the user can agree.

I don't want to remove the text's own scrolling, because the consent sheet probably relies on it. Reworking the page's outer scroll is also outside this composable. The smallest fix is to wrap the consentText call in a Box with Modifier.heightIn(max = 320.dp), so long text scrolls within that cap and short text stays its natural height. The location notice and the button need no bound. This adds the Box and heightIn imports, and a short comment should explain why the bound is there. A test should open attendance/checkin, wait for "我已阅读并同意", click it, and see "打卡类型" appear.